The music search screen imports its pull-to-refresh types from the project's local "unnamed" package, not from the SmartRefreshLayout library. The other screens use the library's RefreshLayout and listener interfaces. This one should follow the same pattern so the listener types match and the screen stays consistent with the rest of the app.

Right now HomeHearSearchActivity imports RefreshLayout and lb2 from the unnamed package. It registers the next-page loader by calling refreshLayout.M with an anonymous lb2 whose c method takes a RefreshLayout. The name lb2 says nothing about what it is. Across the app, screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and to the library's listener interfaces. Mixed types here probably leave the callback mismatched with what the layout expects.

The fix is to swap the imports. RefreshLayout and OnRefreshListener should come from the scwang packages, and the anonymous class should become an OnRefreshListener. The method name c and the body that builds the next-page JSON request stay the same. Other screens that implement onRefresh/onLoadMore use OnRefreshLoadMoreListener with N. This screen keeps the single-callback shape with M, the same as the order screens. I still need to check that the c method name actually matches the library interface's method. A test should confirm that pulling the list still requests the next page.